The crash handler calls the virtual-core singleton through single-letter methods such as `h.b().H()`, `D()` and `r()`. Nobody can tell which process checks gate handler installation or storage access. These calls should use the descriptive `VirtualCore` API so the intent is readable and the code matches the other callers.

Right now `install()` sets the default uncaught exception handler when the process is the main process, the service process, or `h.b().H()` returns true. `canWriteStorage()` first asks `h.b().D()` and then takes a `PackageManager` from `h.b().r()` to check `WRITE_EXTERNAL_STORAGE` for our package. The other callers across the app are moving to `VirtualCore.get()` with names like `isAppInstalled`, `setUp` and `killApp`. This class should follow so there is one way to reach the core. Reading the call sites, `H()` is the server-process check, `D()` is the clone-process check and `r()` returns the package manager. I map them to `isServerProcess()`, `isCloneProcess()` and `getPackageManager()`.

The behaviour must stay the same. The conditions keep their order and their short-circuiting, and the null check on `pm` stays. I keep the fully qualified name inline instead of adding an import, because the existing code already qualifies these calls in place. The `h` symbols should probably no longer be referenced anywhere once all files are migrated, which still needs a project-wide look. A test should pin down two things. The handler installs only in the main, service or server process. `canWriteStorage` goes through the package-manager path only in a clone process.